The test helpers that read a dialog's message can only close it with OK. For the rewards test's incomplete-profile dialog, OK opens the profile's edit screen, which is slow and unwanted there. Tests should be able to read a dialog's message and then close it with a different button, such as the negative one.

Right now `AlertDialog.ok()` always clicks `DialogInterface.BUTTON_POSITIVE` and then waits through `MainScreen.waitUntil { !isShowing }`. `dialogMessage()` reads `android.R.id.message` and then calls `ok()`, so every caller closes the dialog with its positive button. In the rewards test, the incomplete-profile dialog's OK opens the profile's edit screen. That is likely why that test carries a native-graphics annotation, and dropping the annotation depends on not opening that screen.

I'll give both `ok` and `dialogMessage` a `button` parameter that defaults to `BUTTON_POSITIVE`. Existing callers keep their behavior with no edits. The rewards test can pass `BUTTON_NEGATIVE` and lose its `GraphicsMode` annotation. I'm not adding separate `cancel()`-style helpers, because one parameter covers any button and keeps the wait-until-closed step in one place.

One edge case is a dialog with no button of that kind. `getButton` then probably returns null and the click fails, which is an acceptable failure in a test. The rewards test should pin down that the message still matches `rewards_incomplete_profile_message` and that the flow continues after the dialog closes without the edit screen opening.